Pending orders sometimes reach the server with one lot-hundredth less than the user entered. For example, 0.29 lots can be sent as 28 because of floating-point error. The volume sent should match exactly what the user typed, so that orders are not silently undersized.

Today the pending-order builder sets the volume as (int)(etwcLot.getValue() * 100). The int cast truncates. Many decimal lot values are not exact in a double: 0.29 * 100 comes out just below 29, and 2.3 * 100 is 229.99999999999997. So the cast drops a whole hundredth. Market orders, the quick-trade path and the bottom sheet all build volume the same way, so they share the bug and should get the same fix. The lot-step check in TradeUtils has a related weakness and needs its own adjustment.

I'll replace the truncation with Math.round before the int cast. The fix belongs at the conversion itself rather than in some tolerance added later. Rounding still gives 15 for 0.15 lots, and values that are already exact are unchanged. The comment here that says "truncated" should say "rounded". A test should pin down that entering 0.29 lots sends volume 29.